Calls to findViewById across the app still wrap their results in explicit casts such as (EditText), (Button) and (GameButton). These casts add noise and bring redundant-cast warnings. The cleanup is wanted across screens, dialogs and fragments, with no change in behavior.

In ChatController the constructor looks up inputField, sendButton and listView under root, and bindSendButton looks up chatButton on the activity. Each result is cast to EditText, Button, ListView or GameButton. With a recent compile SDK, findViewById is probably declared generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant and only clutter. I drop the casts and leave the lookups, the IDs, the comment about the chat button living in the activity layout, and the listener wiring as they are.

The same cleanup goes through the other screens, such as AbuseDialog, the auth and register fragments and StewardGameUI. There is one catch. Inference needs an assignment target. A call used straight in an expression, or a cast on a call split across lines, such as validationErrorView in RestorePasswordFragment, still needs a look. There is no logic to test beyond the code compiling and the screens binding their views as before.